The "my skills" list (MyArtActivity) only ever shows the first page. When an artist has more skills than fit in one page and scrolls to the bottom, load-more fires but the same first page comes back and replaces the list, so the remaining skills can never be reached. Scrolling to the end should append the next page below the rows already shown.

Right now onLoadmore increments pageIndex and calls startGetData. But startGetData sends only artistId to the artistb page endpoint, so every request fetches the same records. onSuccess then always calls adapter.refresh, which wipes the existing rows. The bug has two parts: the page number never reaches the server, and a load-more result overwrites the list instead of extending it. I'll pass pageIndex as the "current" parameter. In onSuccess I'll branch on refreshLoad.isLoadMore(), using adapter.addMore for a load-more and adapter.refresh otherwise, and keep notifyDataSetChanged and the complete(true, adapter.isEmpty()) call as they are.

There is one edge case. onLoadmore has already bumped pageIndex before the request goes out. So when a load-more fails, the error branch must decrement it again. Otherwise the next attempt skips a page. The failure branch already keeps the existing rows on a load-more, so only the counter needs fixing there. The refresh path probably resets pageIndex elsewhere, which is worth a quick check.

A test should seed twelve skills for the signed-in member and expect ten rows at first. It should then scroll to the end, fire the idle scroll state, and expect twelve rows.